Several classes use unclear names, so the ad-related code is hard to follow. In ChooseImageDialog these are the field kissAds and the unused lambda parameter z. The names should say what each thing is, with no change in behaviour: setting the wallpaper must still happen only after the ad flow completes.

In ChooseImageDialog the `ad` instance is held in a field called kissAds, built from the context in the constructor. The bt_set_wp case calls kissAds.i(50, z -> setWallpaper()), so the wallpaper is applied only inside that callback. The parameter z is never used, and neither name says what it holds. CallActivity has the same problem with kissAds and an int x used as a wallpaper index. The fix there is the same, so both classes end up using one name, ads. I am keeping this a pure rename rather than changing the ad class itself or how the callback is used.

In the dialog I rename the field to ads. I also rename the lambda parameter to shown, since it is probably some kind of flag about whether the ad appeared. That is a guess about i's contract, so I leave the parameter unused and update the comment so it no longer names z. The call with 50 stays the same, and setWallpaper still runs only from the callback.

I still need to check whether anything outside the class refers to the field. A test should confirm that pressing bt_set_wp still leads to setWallpaper through the ad callback.